Several branches of BackgroundTask copy AuthClient.currentUser into a local variable that nothing ever reads: the login, the generic request, the browser-login claim and the OAuth start. The same pattern appears elsewhere in the auth and POI code. These dead reads are noise. They make readers look for a purpose that isn't there and they trigger unused-variable warnings. I want them gone, with no change in behaviour.

In four branches of BackgroundTask's invoke, the code assigns AuthClient.currentUser to a local named currentUser and never uses it again. Those branches are the login with an ActionCallback, the path/body request with a Function2 callback, the verifier polling loop, and the panel branch that calls AuthClient.startOAuthLogin. Reading a static field this way has no side effect, so dropping the line cannot change the order of anything. The branches still read csrfToken, make their requests and call their callbacks exactly as before. The alternative would be to keep the local and actually use it, for example to guard on a signed-in user. That would add behaviour nobody has asked for, so I am only deleting.

The same cleanup belongs in the related classes. AsyncJob and SessionTask have identical unused reads of currentUser. LoginAction has an unused AuthClient.INSTANCE local. CandidateComparator, MainActivityAction and CardUpdateTask read PoiRegistry.POIS into unused locals, and once those are gone the java.util.List imports are unused too. No test should need changing. The existing login and session flows should behave identically, and a compile with unused-variable warnings enabled should come out cleaner.